Local variable names in the list adapters are terse or inconsistent. In the search-key adapter's getView, the inflater is called `lif`. The names should be clear and consistent across adapters so the code is easier to read and maintain, with no change in behaviour.

Right now getView in ListAdapterSearchKey gets a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and stores it in a local called `lif`. It then inflates list_item_search_key with a null parent. The name says nothing. The sibling adapters are being moved to the same plain naming, for example `inflater` in ListAdapterViewEnggMobileNumber and `clipboardManager` elsewhere. So I rename `lif` to `inflater` to match.

This is purely a rename of a method-local variable. Nothing outside getView can refer to it, so no callers change. I am deliberately not touching anything else here. Reusing convertView, or passing parent to inflate, would change behaviour and belongs in a separate change. A test needs no new assertions. The project should compile and the search-key list should render exactly as before.